The summary driving-data page shows each statistic only as a number with its unit, such as "320 次" or "128 km/h", with no label. The user cannot tell which value is ignition count, which is total driving time or idle time, and which is hard acceleration or hard braking. The page needs to say what each figure means: each field should show its Chinese label, a full-width colon, and then the value with its unit, for example "点火次数：320 次". Empty values should still show as 0.

At present, initView in SumDriveDataFragment reads the current User and calls setValue once for each of nine TextViews: fire count, driving time, idle time, average warm-ups, average accelerations, maximum speed, maximum rpm, hard acceleration, and hard deceleration. setValue writes the value, or "0" when TextUtils.isEmpty reports it empty, followed by the unit string. The meaning of each field is recorded only in Java comments beside the calls, so the screen shows bare numbers. Several of them share the unit " 次", which makes them impossible to tell apart.

The layout could probably get a separate label TextView next to each value. I would rather pass the label into setValue and build "label：value unit" in one string. That keeps the change inside this fragment, leaves the layout alone, and lets each comment become the label argument, so the comments are no longer needed. Hard-coded Chinese strings match how the units are already written here. Moving all of them into string resources would be a larger cleanup that this task does not need. The separator is the full-width colon "：", which suits the Chinese labels. The existing rule that an empty value shows "0" stays as it is, so a user with no data sees "点火次数：0 次" and not a bare label.

Tests that compare these TextViews against the old bare strings will break. MyCarTest checks sum_fire_count, sum_maximum_speed, and sum_addspeed, and it needs the new expected text: "点火次数：320 次", "最高速度：128 km/h", and "急加速：25 次". Together these pin down the label wording, the full-width separator, and the fact that the unit and its leading space are unchanged. It would also be worth checking other callers or layouts that might rely on the old text, and whether the longer strings still fit their views.